The unbind() method in NewbieViewHolder_ViewBinding uses a local named newbieHolder1, which is awkward next to the field newbieHolder. Sibling binding classes are being moved to a common local name. This one should match so every unbind() reads the same way.

Right now unbind() copies the newbieHolder field into a local called newbieHolder1. If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it clears the field and then nulls newbieContainer, tipsText, hourText, minuteText, secondText and coinContainer through the local. The name differs from the field by one digit, which is easy to misread. It also differs from the LiveDetailViewHolder and LogisticTradeDialog bindings, which are getting the same rename to target. I considered leaving the local out and working on the field directly. I am keeping the copy, because the field is nulled before the view references are cleared.

This is a rename only. The null check, the exception message, the order of steps and the six fields cleared all stay the same, and the comment about a second unbind throwing still holds. A test should pin that behaviour: after one unbind() those six fields are null, and a second call throws IllegalStateException with "Bindings already cleared." Other binding classes in the project that still use a numbered local probably need the same treatment, and I still need to check for them.